In the "mine" activity list, recycled activity rows can show the wrong content. When an activity has no name, its title keeps the text of whatever row last used that view. Also, the first activity row never gets its bottom margin set: when it is the only activity it lacks the extra bottom space, and otherwise it can keep a stale margin. Rows should always reflect their own data.

In the activity-row binding of MineActivityListAdapter, itemClubActiveTitle is set only when getActivityName() is non-empty. An empty name therefore leaves the previous row's title in a recycled view. The margin logic has a similar gap. At adapter position 0 only topMargin is reset to 0. The bottomMargin check against activityNum - 1 runs only in the else branch, so a row at position 0 keeps whatever bottom margin its view already had. If that view was recycled from the last row, it shows 200 where it should show none. If position 0 is the only activity, it never gets the 200 that a last row should have.

The smallest fix is to handle both cases where they occur. I add an else branch that clears the title. In the position-0 branch I set bottomMargin to 200 when activityNum - 1 == 0 and to 0 otherwise. I also update the comment in the else branch so it no longer says position 0 is skipped. I still need to check how the else branch handles non-last rows; if they don't reset bottomMargin to 0, they have the same stale-margin problem. A test should scroll a list with an unnamed activity, and should cover a list with exactly one activity.